The thumbnail loaders in the anim UI still import filename and connectivity helpers from scattered util packages, so each loader uses a different name for the same helper. Move the anime loader onto the shared filename helper and the shared online check used by the sibling loaders, keeping its loading behaviour unchanged.

Right now the anime thumbnail loader, an extension on FunnyAnimFragment, imports fileNameFromUrl and isNetworkAvailable from top-level functions in app.util. The sibling loaders are moving to AnimUtils.fileNameFromUrl and ConnectivityHelper.isOnline, so this file should use the same two helpers. Only the imports and the call in shouldLoad need to change. The shouldLoad expression itself stays as is: both branches require activity != null, isAdded and an empty animList, so the online term never changes the result. I'm keeping that redundant shape on purpose, since dropping the connectivity call is a separate cleanup and not part of this rename.

It still needs a check that AnimUtils.fileNameFromUrl returns exactly what the old app.util helper did, because lock matching depends on those names. A test should confirm that a filled animList or a detached fragment returns animList untouched, and that an attached fragment with an empty list parses the file once, whether online or offline.